The recursive helper behind `permute(String)` in ActivitySplash is called `add` and takes a parameter named `po`, which says nothing about what either one does. Rename them so the recursion reads as permutation building. Logging and results must stay exactly the same.

Right now `permute(String text)` delegates to `add("", text)`. `add(po, text)` logs the remaining text on every call. For each index it recurses with `po` plus that character and with the text minus that character. After the recursive call returns, it logs the index and the extended prefix. The name `add` suggests accumulation, not permutation. `po` is unclear, and the comment even ends with "prefixed by po". I'll rename the helper to a two-argument overload of `permute` and the parameter to `prefix`.

An overload fits because the one-argument public method is the entry point and the two-argument form is its recursive worker. The arity keeps the call unambiguous. Behaviour is untouched: same loop bounds, same substring arithmetic, same log strings. `add` is public, so I still need to search the project for other callers before renaming. A test should capture the logged sequence for a short input like "abc" and check that it is identical before and after.